The fast-charge submit listener calls `activity.getUser()` and `ToastUtils.b(...)`. Those names are unclear and do not match what the screens now use. It should read the logged-in user's id and show its validation message as a short toast, the same way the other submit listeners do, with no change in behavior.

Today FastChargeSubmitListener validates the start and end SN. If either is empty it sets info to "请输入起始的SN". Otherwise it calls HomeApi.queryPosList with the id from activity.getUser().getUserId() and hands the result to FastChargeSerialRangeCallback. Any path that reaches the end shows info through ToastUtils.b. Neither `getUser` nor `b` says what it does. The sibling listeners (FreezeSubmitClickListener, TransferPosNextClickListener, ModifyPasswordClickListener and others) are moving to getLoginUser() and ToastUtils.showShort, so this file has to move with them or it will stop compiling once the old names go away.

I am keeping the change to a straight rename. Routing through the new CommonUtils helpers would add indirection for no gain. The queryPosList arguments, the callback and the validation order all stay as they are. I still need to check that getLoginUser exists on the activity type this listener holds. A test should confirm that empty SNs produce the same toast text and that a valid range queries with the logged-in user's id.